On the find-password screen, tapping the button with an empty SMS code field sends a verification-code request even when the phone number fails validation. The button also stays tappable while a request is in flight, so repeated taps can fire duplicate sends. A failed send still records the send time as if it had succeeded. Only a valid number should trigger a send, and the button should block repeats while sending. A failed send should leave the user free to try again right away.

Right now, when findSmscode is empty, the click handler only uses CheckUtils.checkPhone to decide whether to call findBtn.setEnabled(true). It then sets the text to "确认修改" and calls mPresenter.sendSmsCode no matter what the check returned. So an invalid number still reaches the presenter, and a valid one leaves the button enabled, which invites double taps. In the send-result callback, "msgtime" is written to SharePreferenceUtils on every response. A failed send therefore looks like a real send to anything that reads that timestamp, which is probably a resend cooldown. I haven't checked that.

I'll move the text change and the sendSmsCode call inside the phone check and disable the button there, so it stays locked from tap to outcome. On the result, an ErrCode.OK response starts the countdown through mHandler and stores "msgtime". Any other code re-enables the button. A request that fails before any result arrives, such as a network error, never reaches that callback. For that case I'll override hideLoading and re-enable the button when count is still 300, which I take to mean the countdown hasn't started. I shouldn't re-enable it unconditionally there, or hideLoading would free the button while a countdown is running. I still need to confirm that 300 is the countdown's starting value and that the presenter calls hideLoading on both success and error. A test should pin down that an invalid phone sends nothing, that the button is disabled while sending, and that it comes back after an error code or a network failure. It should also check that "msgtime" is written only on success.